ErrCharAdapter carries throwaway locals: a temporary IdiomErrChar variable that is only added to the list, and a copy of txtColorId made just before the text colour is set. They add noise without meaning. Tidy this so the adapter reads cleanly, with behaviour unchanged.

The constructor-side loop walks the question string one char at a time with substring(i, i + 1), wraps each piece in a new IdiomErrChar, stores it in a local char1 and adds that to errChars before calling setNewInstance. In the binding code, after the switch picks bgId and txtColorId, the colour is copied into a local int i and passed to getColor. Neither local is used again. The one named i also reads like a loop index, which is confusing because the constructor-side loop uses i as its index. I plan to add the new IdiomErrChar straight to the list and to pass txtColorId straight to getColor.

This is purely cosmetic. The surrogate-pair caveat in the comment still holds, because the loop still splits on chars. Colours are still looked up through the context's resources on every bind, so the existing comment stays accurate. A test should confirm that a question string still produces one cell per character in order, and that each state still gets the same background and text colour.